AppConfig exposes the server address under two names, baseUrl and BASE_URL, which hold the same value. The duplicate is confusing, and call sites are split between the two names. The address should have a single name that every web page load and share link uses, so there is one obvious place to refer to it.

Right now AppConfig defines baseUrl from Config.webUrl and BASE_URL as an alias of baseUrl. Its own doc comment admits they are the same thing. In this activity, MoneyManageDetialActivity, both the detail WebView load and the share target URL build "Details/Financing?projectid=...&userid=..." from AppConfig.baseUrl. Other places do the same: the information detail screen, the score shop page and the action detail handler's loadDataWithBaseURL. I'm keeping BASE_URL, the constant-style name that the class comment ties to the fragment version, and dropping baseUrl. I'm not keeping baseUrl and removing BASE_URL because the code that relies on BASE_URL would then break. Since baseUrl disappears from AppConfig, every reference to it has to move to BASE_URL in the same change, or the build fails. A project-wide search for "AppConfig.baseUrl" should come back empty afterwards.

The value itself doesn't change, so every URL these screens build stays byte-for-byte identical. That includes the userid parameter in both the page load and the share link here. A compile is the main check. A simple test could also assert that the detail URL string is unchanged for a given projectId and user id.